The Xiangyang weather home screen has several faults. Tapping a menu group that has no children, for users in 襄阳 or 保康, can crash instead of opening the group. A weather code that arrives with a decimal point, such as "1.0", crashes the screen. The sunset time is parsed only when the sunrise string contains a colon. After the city list is reset, the pager can show stale fragments and fire page-change callbacks more than once. The screen needs to handle all of these correctly.

In the menu click handler, the shortcut that jumps straight to the first child runs when `childs.children.size <= 1`. For an empty group that still indexes `children[0]`, which throws. The shortcut only makes sense when there is exactly one child. So I'll test for `== 1`, and an empty group then drops into the `dec_live` and other branches. In the weather parsing, `weatherCode.toInt()` throws NumberFormatException on a value like "1.0". Going through `toDouble().toInt()` accepts both integer and decimal strings. It truncates, which is fine for an icon code. Non-numeric text would still throw, and I'm not changing that here. The sunset block checks `sunrise.contains(":")` before splitting `sunset`. That's a copy-paste slip, so the check should be on `sunset`.

The pager bugs come from `resetData`. Each call builds a new `XyPagerAdapter`, and the adapter probably uses the default `getItemId`, which is just the position. The FragmentPagerAdapter base likely tags fragments by item id. If so, a rebuilt list reuses the old fragment at the same position, and the user sees the wrong city. I'll have `getItemId` return `System.identityHashCode` of the fragment instance, so new fragments get new tags. Also, `addOnPageChangeListener` runs on every reset and stacks listeners. Calling `clearOnPageChangeListeners` first keeps only one. I should check that nothing else registers a listener on `vp` that this would wipe out.

Tests should cover these cases. An empty-children group must not crash. A weather code of "3.0" should give 3. Sunset hours should parse when sunrise has no colon. Changing the city list should show the new fragments. A page change should call `onWeatherEvent` only once.